Async callbacks in the app each type their proto-carrying results differently. The home card callbacks use ParsedCard, the file and document callbacks use ProtoResult or MessageHolder, each with its own unpack method name. The ParcelableProto wrapper that the other modules now receive should be what these callbacks accept, so every callback reads its result the same way and the types agree with what producers hand over.

PlayProtectCallback implements Callback2 with ParsedCard<AssistantCardProto> as its first type argument. In onBothSuccess and onFailure it casts the incoming Object to ParsedCard and passes it to owner.parseCard, which gives back the AssistantCardProto. When producers start delivering a ParcelableProto, that cast becomes wrong. I replace the generic argument and both casts with ParcelableProto<AssistantCardProto>. I leave the local name parsedCard alone to keep the change small. The Boolean branch logic, the "Failed to enable play protect" log and cardLogger.a(3) stay as they are.

The sibling callbacks need the same treatment. SnoozeCallback carries the card as its second argument, and CardActionCallback needs the change in its onSuccess, onBothSuccess and onFailure. The file and document callbacks switch from parseFrom, get or unpack to getMessage. HomeCardPresenter.parseCard must then accept a ParcelableProto instead of a ParsedCard. I still need to check its signature and every caller that builds these futures, or a leftover ParsedCard will fail at the cast. A test should feed a ParcelableProto-wrapped card through onBothSuccess with true and false, and through onFailure, and check that the parsed card and the logging codes are unchanged.